In the query-file reader, local names are misleading: the XML root element is called `agenda`, each query's text is called `string`, and the result list is declared as a raw `List`. Rename them and type the list so the method reads clearly, with no change in behaviour.

Today `getQueriesFromFile` builds its result as a raw `List` while returning `List<VOQuerySQL>`. That compiles only through an unchecked conversion, and it lets the compiler accept anything being added. The root element is named `agenda`, which is unclear for a file of SQL queries, and the trimmed text is called `string`. I'll type the list as `List<VOQuerySQL>` and rename the variables to `root` and `query`. This matches the same cleanup going on elsewhere, such as `root` in the database chooser.

Behaviour must not move. A missing file still returns an empty list. Every direct child of the root still becomes one query whatever its tag name, and its text is still trimmed, so an empty element still gives an empty query. A test should pin these three cases: a missing file, children with mixed tag names, and an empty or whitespace-only element.